Sending an SMS from the app gives no sign of whether the message actually went out. For a paid download, the purchase should be recorded and the download queued only after the fee SMS is sent. If sending fails, the user should be told instead.

Today `SmsForm.sendSms` returns void. It builds the `sms://` address and sends through a `MessageConnection`. When an `Exception` is caught, it tries to close the connection and returns quietly, and if the close throws too, it still just returns. So a caller cannot tell a sent message from a failed one. The new background sender for download fees needs exactly that answer: on success it adds the task and enqueues it, and otherwise it shows a failure message. The smallest fix is to make `sendSms` return a boolean: false on both early exits of the `Exception` handler, and true after the final close once the send has completed.

I keep the existing structure. A failed close in the happy path still counts as sent, because the message has already gone. One case needs a look: the separate `Throwable` handler. If it falls through instead of returning, it would end up reporting true. Any other callers that ignore the result keep compiling. A test should check that a send whose connection throws returns false, and that a normal send returns true.